The sign-out screen tests carry their own copy of the helper that logs a staff account in and saves it the way the login screen does. The same helper already exists in the attendance-info tests. The test suite should have one shared way of saving a logged-in staff account, so the two copies cannot drift apart and login setup changes in a single place.

SignOutFragmentActivityTest has a private static saveAccount(userName). It clears the login info on app().getUser_2(), logs in through ApiService with password "123456", and hands the result to app().saveLoginAccount. AttendInfoFragmentActivityTest has a helper with the same body, but it is package-private. My first thought is to pull it into ServerTestCase, since both classes extend it. The smaller step is to keep the existing helper where it lives, make it public, and have the sign-out tests call AttendInfoFragmentActivityTest.saveAccount. That covers both open(userName) and the aCardRecordOpensItsRemark test, which saves "teacher01" before starting TAttendanceFragmentActivity_. Once nothing here uses ApiService, its import goes and the import for AttendInfoFragmentActivityTest comes in.

Making it public is probably needed because the sign-out test sits in a different package from the net.dalravo.mobile.ui.school package I import it from. Behaviour should not change: same account, same password, same saving path. I'm also tidying the attendance-info test's empty-state check so it waits until the garden_no_data text appears, rather than waiting on load_and_empty_linela being shown and then asserting. That drops its unused ViewGroup import. The existing tests still have to pass, which confirms the shared helper sets up the teacher account as before.